Two test classes, LaunchTest and ParserRulesTest, each have their own copy of the same helper that turns a list of menu items into their texts. The copies can drift apart. I want one shared version that both tests use, and their assertions should stay the same.

LaunchTest and ParserRulesTest each define a static texts(List<MenuItem>) that walks the items and collects getText() into a new ArrayList. The bodies are identical. Both classes already lean on AppTestSupport for launching, serving bodies and starting the server, so the helper belongs there as a public static method, and AppTestSupport gains an import of models.MenuItem. I prefer this to having one test class call the other's helper, because that would tie unrelated tests together.

After the move, LaunchTest calls AppTestSupport.texts for global.topMenu and global.sideMenu. ParserRulesTest does the same for getMenuItemsSide and getMenuItemsTop. ParserRulesTest then no longer needs its ArrayList and MenuItem imports. LaunchTest's imports probably also need a look once its copy is gone. The order of items must be kept, because the assertions compare ordered lists. There is no new behavior to test, so the existing assertions staying green is enough.